In the sticker store detail page activity, `checkItem` keeps its result in a local variable named `i`, which reads like a loop index and hides what the method computes. The variable should have a name that says it holds whether the given item is the one being shown. Behaviour must stay exactly the same.

`checkItem(ContentDataItem item)` starts a boolean at false and has two paths. If `mContentDataItem` is set, it compares the two IDs with `equalsIgnoreCase`. If not, it reads "StickerDetailPageId" from the intent's extras bundle, when that bundle is non-null and not empty, and compares it with `equals`. Either way the method returns that boolean. The flag is called `i`, so a reader has to trace every branch to learn that it means "this item is the one the page shows". I'm renaming it to `isSameItem` because the boolean `is` prefix states the meaning at each assignment and at the return.

The branch structure could be collapsed into direct boolean expressions, but I'm keeping the rename alone so it can't change behaviour. That includes the case-insensitive versus case-sensitive difference between the two paths and the false result when there are no extras. The variable is local, so nothing else in the file needs updating, and there is no new behaviour for a test to check.